The splash screen activity has several names that are misspelled or unclear. The image view field is called `mIV`, the home navigation method is `goToMainMeun`, the local image loader is a capitalised `LocalWelcomeImage` that reads like a type name, and a local variable is spelled `loacalBitmap`. These names make the code harder to read and to search. I want the names in this activity to be spelled correctly and to say what they do. Splash behaviour must stay exactly the same: the same image handling, the same timing and the same navigation.

SplashActivity shows a locally stored splash image on startup. If a network connection is present it fetches a new image, and either way it opens the home screen through a delayed Runnable on mHandler. The logic is fine, but the names are not. `goToMainMeun` is a typo of "Menu". `LocalWelcomeImage` starts with a capital letter and is a noun phrase, so it reads like a class rather than an action. `mIV` gives no hint that it holds the splash image. `loacalBitmap` is misspelled.

This is a pure rename inside one file. I'll change `mIV` to `mSplashImage`, `LocalWelcomeImage` to `showLocalWelcomeImage`, `goToMainMeun` to `goToMainMenu` and `loacalBitmap` to `localBitmap`. I'll update every call site in this class: the call in onCreate, the offline branch, and the callback that opens home whether or not the refresh succeeded. All of these members are private, so nothing outside the class can reference them.

`FileStorageUtils.getLoacalBitmap` has the same typo, but it lives in another class and may have other callers, so I'm leaving it alone here. The `@InjectView(R.id.iv)` binding keys on the resource id, not the field name, so renaming the field keeps the injection working. The layout id `iv` stays as it is.

No behaviour changes. The path check, the file-exists check, the null-bitmap fallback to the layout default, and the one-second delayed finish are all the same. A compile plus a manual launch should be enough to check it, once with a cached splash path and once offline. An existing test, if any, should still see home open in both the online and offline paths.